Local variables and constructor parameters across the calculator UI and coroutine classes are declared with opaque type names: the unit value is typed `r9.u_2` and continuations are typed `v9.d_2`. That makes it hard to see what these values are. These declarations should use the standard Kotlin names, `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the code reads clearly. Behaviour must not change.

In this file, two loops append one character at a time into the styled expression and result builders. Each time they bind `r9.u_2.a` to a local typed `r9.u_2`, and the local is never used. The nested `PressHandler` takes its continuation as `v9.d_2`, both in the `L` override, where it casts `o4`, and in its constructor, which passes it on to `super(3, ...)`. The same pattern appears in `InsertExpressionCoroutine`, `KeyClickJob` and `RecycleContentLambda`. My plan is to change only how these declarations are written: continuation types become `kotlin.coroutines.Continuation`, and unit locals become `kotlin.Unit`.

I leave the value expression `r9.u_2.a` and the `r9.u_2` type arguments, such as `Continuation<r9.u_2>`, as they are. Renaming every reference at once is a larger change and probably touches base classes like `x9.i_2`. That needs a separate look. Assigning `r9.u_2.a` to a `kotlin.Unit` local only compiles if the two types are assignable, so I need to confirm that. The same goes for the `super(3, continuation)` call in `PressHandler`, which must accept `kotlin.coroutines.Continuation`. The other classes need the same edits so the naming is consistent everywhere. No logic changes. The checks are that everything compiles and that the existing press-handling and key-click behaviour works exactly as before.